The image loader class named ImageLoader2 gives no hint of how it differs from ImageLoader. Anyone adding an image has to dig into both to pick one. Give it a name that says it loads the app's own art, such as personas, achievements, incognito icons, level maps and system jot images, so people can choose the right loader at a glance.

ImageLoader2 extends BaseImageLoader. Callers use it through of, ofContext and ofEnabledContext, and chain setStyle, setPlaceholderRes and setCallback, each of which returns the loader. In GuestJotHeaderView the incognito branch builds one for posterImage, sets the style to ResourceDensity._1X, and calls loadWithBackgroundColor with the jot's incognito icon and color. The trouble is only the name. ImageLoader handles user content such as jots, profiles, covers and communities, while this class serves bundled and static-endpoint art, and "2" says none of that. I'll rename the class to AssetImageLoader, change its chained return types to match, and extend its class doc to say what it loads and to point user content to ImageLoader. Keeping the old name and adding an alias would leave two names for one thing, so a clean rename is simpler.

Every caller has to change along with it: JotHeaderView, ChatActivity, LevelMapCellView, the system jot cells, PersonaUnlockDialog and probably more, in both Java and Kotlin. The local variable here also gets a descriptive name, incognitoIconLoader, matching JotHeaderView. Behavior must stay identical, so the build passing, with no leftover ImageLoader2 references, is the main check.